The communication error handling is full of bare numbers for native error codes, HTTP statuses and request ids: 0, 8, 17, 18, 37, 99, 401, a request id of 3, and 1004. A reader has to know the native layer by heart to tell which case means what, and a wrong digit would go unnoticed. The same habit appears in the other communication and SuperWifi handlers. I want these comparisons written with descriptive names that say what each code means. The classification and thrown exceptions must behave exactly as they do now. The goal is readability and fewer silent mistakes.

Today ComErrorManager checks nativeResponse.getErr_code() against 0 to decide whether to call manageInternalCommunicationError. It compares getHttp_code() with 401 to throw the unauthenticated exception, except on pairing responses. In manageInternalCommunicationError it switches on the raw values 8, 37, 99, 17 and 18. Code 8 returns early when an HTTP code is present. Code 37 throws the bad-certificate exception. Code 99 throws unauthenticated unless the response is a pairing response. Codes 17 and 18 throw an internal native exception carrying 1004, but only when the response id is 3. Nothing explains those numbers except the comments, so the real problem is readability, not behaviour.

I will give each value a name in the class that owns its domain. Internal error codes go in a new InternalErrorCode holder in the native_responses package, next to HttpResponseCode. HTTP statuses use HttpResponseCode.UNAUTHORIZED. Request ids use the Native_Response id constants, such as ACTIVATION_STATUS for id 3. The 1004 payload becomes CPECommunicationException.CPE_WAITING_ACTIVATION_REBOOT. Spreading the names this way keeps each constant where later code will look for it, rather than piling everything into ComErrorManager as private fields. Because Java switch cases must be compile-time constants, these have to be static final ints. Enums or getters would not compile in the case labels.

The main edge case is getting every value right. CONTENT_LENGTH_NOT_FOUND must be 8, BAD_CLIENT_CERTIFICATE 37, BIO_DO_CONNECT_FAILED_SSL_ERROR 99, SOCKET_CONNECTION_TIMEOUT 17, SOCKET_CONNECTION_FAILED 18, and NO_INTERNAL_ERRORS 0. The fallthrough from the timeout case into the failed case has to stay. The literal 0 compared against getHttp_code() in the code-8 branch means "no HTTP code", not an internal error, so I leave it as it is rather than reuse NO_INTERNAL_ERRORS. The same sweep reaches CpeCommunicationManager, SwatUIHandler and SWPlumeUIHandler. Those need constants such as SERVER_TIMEOUT_ERROR, NOT_FOUND, BAD_REQUEST, OK, CPEModel.NO_VOX, CocusResponseCode.APIX_MISSING_SUBSCRIPTION, SwatSuccess and several Native_Response ids, and each must exist with the matching value.

Tests should pin that behaviour is unchanged. For each error code, the same exception type and id must come out as before. Code 17 or 18 with id 3 must carry 1004 in the exception. Code 8 with a nonzero HTTP code must return without throwing. Code 99 on a pairing response must not throw. A 401 must still be special only for non-pairing responses. A small test asserting each constant's numeric value would also catch typos.